The resume detail endpoint now returns its data as ResumeDetailVO, but the RxBus event that carries edits between the resume screens still declares every section with the nested classes of the older ResumeDetail bean. A screen that holds an entry from the new model cannot post it in the event without copying it field by field into the old bean, and subscribers receive a different type from the one they display. The edit event should carry the same resume model the API delivers, for every section it covers, so that editing and refreshing a resume uses one set of types.

EditResumeEvent is a plain Serializable holder. For most resume sections it pairs an int sub-type with a payload field: pro_exp_type with projectExp, education_exp_type with educationExp, train_exp_type with trainExp, school_job_type with schoolJob, and language_type with language. jobIntention and basic_info have no sub-type. schoolPractice sits before its school_practice_type. Every payload, getter and setter is typed as a nested class of com.velrania.user.bean.ResumeDetail.

The problem is a split model. ResumeDetailApi parses its response into XybJavaResponseBean<ResumeDetailVO>, so the data the screens load is ResumeDetailVO from com.velrania.user.module.auth.entity. The event still expects ResumeDetail.ProjectExperience, ResumeDetail.SkillTrain and the rest. To post an edit, a screen has to convert the entry into the old bean. A subscriber then gets the old type back, which the rest of the code no longer uses for this flow. The single-section events in the same package, such as EditTrainExpEvent, EditProjectExpEvent, EditSchoolPracticeEvent, EditEducationExpEvent, EditLanguageEvent and EditSchoolJobEvent, have the same mismatch. I'm moving them all together so that no event is left on the old model.

One option is a converter between ResumeDetail and ResumeDetailVO at the posting sites. Another is to keep both payload types on the event. Both leave two parallel models for the same data and require a mapping to be kept in sync whenever a field changes. Retyping the fields, getters and setters to the matching ResumeDetailVO nested classes is simpler: ProjectExperience, EducationExperience, SkillTrain, SchoolJobs, Language, JobsIntension, BasicInfo and SchoolPractice. The accessor names and the int type fields stay as they are, so callers only see a type change. I can't delete the old bean. ResumePreviewActivity still works with ResumeDetail.ImgInfo, so ResumeDetail probably has other users, and I won't touch them here.

This depends on ResumeDetailVO declaring nested classes with exactly those names. I still need to confirm that each one exists and has the fields subscribers read, including the spelling JobsIntension. The event implements Serializable, so if it is ever put in a Bundle or Intent rather than only passed in memory, each VO nested class has to be Serializable too. I need to check that, because otherwise the failure only shows up at runtime. The loose coupling between the int types and their payloads stays the same. A type field can be set while its payload is null, and the schoolPractice ordering quirk stays. The retype doesn't change any of that.

Everything that calls these setters or reads these getters has to move at the same time: the editing activities that post the event and the resume screens that subscribe to it. Those are probably the places that currently build or unpack ResumeDetail entries. Any remaining conversion code between the two models in those call sites can go once they pass VO instances straight through. The compiler will flag most of them, but I still need to check any reflective or Gson-based handling of the event.

The build succeeding is the first check. Beyond that, a test should post an EditResumeEvent with a ResumeDetailVO.ProjectExperience and a pro_exp_type. It should assert that the subscriber receives the same instance and type value, and do the same for at least one section without a type (basic_info). If the event is ever serialized, a round-trip test should confirm that the VO payloads survive it.